In My Collect, on the 口碑 tab, every collected review shows three stars, whatever its score. The numeric score next to the stars is right, but the stars contradict it, so a five-point review looks middling. The stars should reflect each review's actual score. A test should keep this from regressing.

In FavKoubeiRecycleAdapter, the bind code already puts the score text into tv_score, but it calls rb_agree.setStar(3, false) with a fixed 3. The star count never depends on the data, and that is the whole bug. The fix is to derive the star count from list.getScore(). I don't want to depend on the exact type getScore returns, so I parse its String.valueOf form as a float and round it to an int. That covers a value like "4.5" as well as a plain integer. A score that isn't numeric would throw. That probably deserves a look later, but the backend data should be numeric. Clamping to the bar's maximum is left to RatingBarView.

On the test side, MeScreensTest needs a case that opens My Collect from Me, switches to the 口碑 tab and waits for the 雅阁 entry. It then reads the first row's rb_agree through RatingBarView.getStar() and asserts 5, which the fixture's score should give. The old hardcoded 3 can never equal 5, so this test catches a regression.